The compiled JSP for the radio-button group layout uses local names that say something other than what they hold. The per-option description key is called desPanel, even though it has nothing to do with a panel. The id shared by each radio button and its label is called style, even though it is an element id and not a style. Anyone who reads or maintains this code is misled about what each value is for. The wanted outcome is that both names match their meaning, with no change in how the page behaves or what it renders.

Inside the loop over valueV, each option reads its value and then reads element i of descV into a local named desPanel. That local becomes the key of the message tag that writes the label text. The loop also builds property + "_" + value into a local named style. That string is passed to setStyleId on the radio tag and printed as the label's for attribute, and it is that shared id that lets clicking the label select the radio. Neither name fits. One holds a message key for the option's description, and the other is an id, not a CSS style. The name style is especially misleading next to the Struts setStyleId call, because it hints at a class or inline style.

I am renaming desPanel to optionDesc and style to radioId. I keep the rename local and leave the logic, the strings and the tag calls alone, so the markup this page produces stays the same. I choose radioId because the sibling single-radio layout is getting the same name for its matching id in this same cleanup, and one term across both layouts reads better. I choose optionDesc because it separates the per-option key from desc, which the loop still uses for the div and label titles. The nearby comment that names the label text key also has to say optionDesc, or it will point at a name that no longer exists.

Every use of both names sits inside the loop body: the setStyleId call, the out.print for the label's for attribute, and the setKey on the label-text message tag. I need to check that no other use remains, that neither new name clashes with a local already in scope, and that the Java still compiles.

There are no real edge cases, because behaviour does not change. An empty valueV still renders no radios, and a descV shorter than valueV still fails the same way. Duplicate values under one property still produce duplicate ids. A test should render the layout with a few options and check two things. First, each radio's id equals its label's for attribute, in the property_value form. Second, each label shows the message for that option's description key. The output should be identical before and after the rename.